Several names in the recording flow no longer describe what they carry. For example, the sheet action's `count` is really a capture identifier. Readers misread these parameters and methods. The names should match their roles so the flow stays understandable, with behaviour left unchanged.

ShowRecordingSheetAction takes an optional Int named `count` and passes it straight to `owner.mainView` with `draft.isSdkOptedOut`. The action never counts anything. The value identifies a capture, so `count` invites wrong assumptions. I'll rename it `captureId`. It is a private constructor property, so outside code only sees it through constructor calls, and those pass it by position. The rename should not break callers, though I should check for named-argument uses. The order stays the same: recording is re-enabled with a launch that is not awaited, the sheet is shown, and the action returns true.

The same mismatch runs through the related files, so I'll fix them together. `uploadDraft` becomes `syncReports`. The export parameters become `videoFilename`/`thumbnailFilename` and `videoFileName`/`previewFileName`, since they are passed to `setDraftValue` as file names. `contentDescriptor` becomes `errorCode`. Nothing here changes runtime behaviour. The existing tests should pass unchanged, and I only need to recompile and fix any named-argument call sites and any calls to `uploadDraft`.